Navigation in the app is driven by route paths typed as string literals at every call site: the token list, the add-token mode screen, the manual and name-entry screens, the language and safety settings, the welcome screen and the More menu. A typo in one of these strings only shows up at runtime as a failed navigation, and changing a route means hunting down every copy. Each route should be defined once in the shared common library and referenced from there, so that paths stay consistent across modules.

In HomeFragment, every TheRouter.build call takes a hard-coded path. "/active/mode" appears in the add button handler, which runs when Config.tokenList.size is below Config.gMaxTokenCount, and again in the empty-list image handler. "/token/tab" appears three times: on item click when no verification is needed, after a correct PIN when action is 0, and after biometric success when action is 0. Other modules repeat "/token/tab" and "/main/tab" and also carry their own literals for the more pages and the active pages. Nothing ties these strings to the paths the target activities are registered under, so a mismatch fails without warning.

I'm putting named top-level constants in com.zaldalia.lib_common, next to Config, Constants and SpUtil, and importing them where they're used. Here that means ACTIVE_MODE_PAGE and TAB_TOKEN_PAGE. I'm choosing top-level vals over adding fields to Constants because each import then names exactly the one route it needs. Each constant has to hold the same string as the literal it replaces, otherwise navigation breaks, and the route annotations on the target activities should probably point at the same constants so the two sides can't drift apart. I still need to look at those annotations to confirm.

Every call site across the modules has to switch in the same pass: TokenNameActivity, ManualActivity, LanguageActivity, SafeSettingActivity, WelcomeActivity, ModeActivity and MoreFragment. None of the flow logic changes. That covers the max-count check, the PIN and biometric branches, and the flags passed to withFlags. A test should check that each constant equals its old path, and that navigating with each one resolves to a registered page.